In the task-list presenter's success handler, the list that merges pending and completed tasks is held in a variable called `temp`, which says nothing about what it holds. Give it a descriptive name so the code is easier to read. Behaviour must stay exactly the same.

When the response status is true, the handler builds a new ArrayList, adds all pending tasks to it, then loops over the completed tasks. Each completed task gets setCompleteTask(true) and is appended, and the whole list goes to addMembersView.successResponse. The only problem is readability: `temp` suggests a throwaway buffer, but this list is the final merged result handed to the view. I'll rename it to `tasks`. That matches the element type Task and the comment saying pending tasks come first, then completed ones flagged as complete.

It's a purely local rename inside one block. No signatures change and nothing outside the method sees the variable, so no other files need edits. I'll leave the DebugLog calls and the repeated getResponse() chains alone to keep this a pure rename. Any test should still confirm that pending tasks come first and every completed task reaches the view flagged complete.